The WiFi connectivity check in NetworkUtil crashes with a NullPointerException on devices without WiFi hardware, where the WiFi NetworkInfo is null. It should return false there, as isConnected does. Separately, readStream hides read failures by returning partial content. Callers need a clear failure signal instead.

The WiFi check asks connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI) for the NetworkInfo and calls isConnected() on it directly. On hardware without WiFi that lookup can return null, so the method throws. The existing comment even points out the missing null check that isConnected and getConnexionTypeName have. I'll fold a null guard into the return expression so null maps to false. I'll also rewrite the comment to say what it does now rather than flag the gap. Throwing a checked exception would be an option, but it would break callers, and false is already what the sibling method returns. A test should pin down that a null WiFi NetworkInfo gives false, with no exception.

readStream catches IOException, prints the stack trace and then falls through to return whatever was buffered. A failed read therefore looks like a short but valid response. I'll return null from the catch block so the failure is visible to callers. The finally block still closes the reader. I'll update the Javadoc @return to say null means the read failed. Callers of readStream probably assume a non-null result, so each one needs a look for null handling. A test should check that a stream throwing IOException partway through yields null, not partial content.